The stops list screen misbehaves in several ways. The embedded map is never told when the activity resumes, pauses or is destroyed, so it does not follow the screen's lifecycle. An empty cached stop list is still treated as valid, leaving the list blank instead of downloading fresh stops. Coming back to the screen can stack a second "please wait" dialog on top of one already open. Any focus change, such as a dialog or the notification shade, shrinks an expanded map back to its collapsed quarter height. All four should behave correctly.

In onResume the activity checks the stops cached for the service and decides whether to download. It currently uses the cache whenever servizio.dataAggiornamento is at or before two minutes before the cached timestamp. It never checks that the cached result holds anything. An empty cache saved at least two minutes after the last service update therefore sets appDownload to false, and the user sees no stops with no recovery. I will also require result.length() to be greater than zero, so an empty result falls through to the download. That keeps the two-minute rule intact rather than adding separate expiry logic.

The download path shows an indeterminate ProgressDialog and stores it in updateProgressDialog. The response and error listeners dismiss it. Since onResume can run again before a request completes, for example after a quick pause and resume, a new dialog would replace the reference and orphan the old one. Dismissing any existing dialog that is still showing before creating a new one is the smallest fix. Cancelling the in-flight request would also work, but it touches the request queue, and that code still needs a look.

mapView is a MapView. It requires its host to forward lifecycle calls, and only some appear to be forwarded now; onCreate probably already handles creation, which I should confirm. I will call mapView.onResume at the start of onResume. I will add onPause and onDestroy overrides that forward before calling super, each guarded against mapView being null in case the map was never set up. onLowMemory and onSaveInstanceState probably deserve the same treatment, but that is a separate check.

onWindowFocusChanged recomputes altezzaMappa and always sets the map to a quarter of it. Focus changes while the map is expanded therefore collapse it. The visibility of btnCloseMap already tells me which state we are in, so I will use the full height when it is visible and the quarter otherwise, and update the method's doc comment. Tests should cover these cases. An empty cached result must trigger a download. Repeated resumes must leave at most one progress dialog. Pause and destroy must reach the map. An expanded map must keep its full height across focus loss and regain.